The dynamic layout has to cast a module's item list to `List<T>` every time it rebinds after an update. These casts are unchecked, so the compiler cannot catch a module whose items don't match the layout's item type. Module items should be typed so they match the layout without casting.

In each of the four update callbacks, once a module is refreshed, the code notifies `listener.onModuleUpdated(module, position)` and then calls `bindItems((List<T>) module.items, true)`. The cast is needed because the module's `items` field probably isn't tied to this layout's `T`. It is likely a raw or wildcard list. So the cast is unchecked. A module carrying the wrong element type would compile cleanly and only fail later, somewhere inside `bindItems` or the item views, far from where the mistake was made. I could put `@SuppressWarnings("unchecked")` on these spots, but that only hides the warning and keeps the hole open.

I'd rather have the module type carry its item type, so that `module.items` is already a `List<T>` here. Then the casts can go and `bindItems` gets exactly what it expects. That means the module class declaration changes elsewhere, and so do the field or parameter types this class uses to hold modules. The listener signature and the places that build modules probably need updating too, which still needs a look. A test should check that the code compiles without unchecked warnings, and that after an update `bindItems` still gets the module's list with the `true` flag, as it does now.